The test host can run server ticks and Sable physics steps, but it cannot yet put a ship into the world. That leaves the mod's ship-dependent behaviour untested: the sealed-compartment tracking, whether an entity inside a dry hull counts as in water, and whether breaking a wall unseals the hull. Tests need a simple way to get a real, closed, hollow ship hull whose position in the world is known, so they can place entities inside and outside it and check what the mod does.

Today TestHost loads the mod, runs commands as an operator and ticks the server together with Sable's physics step. It has no way to create a sub-level. Any test about hulls would have to repeat Sable's allocation calls and the block placement in every test. I want one helper that returns a ServerSubLevel, so a test can also reach into its plot later, for example to knock out a wall block.

The helper asks ServerSubLevelContainer for the level's container and allocates a sub-level at (0.5, 0, 0.5) with an identity Quaterniond. It takes the plot's centre block at height 50 and fills the shell of a 5 x 5 x 5 cube around that point with the given block. A cell counts as shell when any axis offset from the centre is exactly 2. The inside 3 x 3 x 3 stays empty. Each placed block needs both level.setBlock and plot.onBlockChange, because the plot probably does not pick up raw level writes on its own. After that I call updateBoundingBox and updateMassData, so that physics and the compartment tracker see a hull with the right extent and mass. Taking the hull block as a parameter lets later tests try other materials.

The doc comment says the floor sits at y 48 with the hollow centred on (0, 0). That follows from centre 50 minus 2, provided the allocation places the centre block at that world position, and it should be confirmed. The first tests to write against this are: a Guardian at (0.5, 49, 0.5) inside the hull is not in water and keeps full air while one outside is in water; the level tick tracks exactly one sealed compartment; and removing the top wall block at centre.above(2) empties the set.